Across the app, many methods store a value in a local variable only to return it or pass it on in the very next line. This appears in this page-fragment base class (createPage, getSimpleClassName, getPage, getCustomizedPageName, the last-page navigation callback, the animator hook) and in several controllers, panes and presenters. The extra names add noise, trigger static-analysis warnings about redundant locals, and make simple methods harder to scan. I want these spots tidied so each value is returned or passed directly. Behaviour must stay exactly the same, including null returns, empty-string fallbacks and exception handling.

The methods in this fragment base class all follow one pattern. createPage builds a new PageBase into a local and returns it. getSimpleClassName does the same with the class's simple name. getPage looks up mPageMap after a containsKey check. getCustomizedPageName unboxes the resource id into an int before calling context.getString. The navigation callback casts result to ModeConfig into a local before calling openLastPage, and the animator hook stores createAnimator's result before returning it. None of these locals is read twice or gives a name that explains anything, so folding them into the expression that uses them is purely cosmetic.

What I need to check is that the expression order and the failure modes stay the same. In getCustomizedPageName the Integer from the map is still unboxed when it goes to getString, so a null entry fails the same way it would now. The lookup still sits behind containsKey, and the "" fallback stays. The ModeConfig cast stays inside the same try block, so a wrong type still lands in the existing catch, which prints and logs. In the animator path, the removeFirst from mAnimationStyle still runs before createAnimator is called, so the order of queued transitions does not change. I am deliberately not touching logic or comments here; I am only inlining. The same mechanical edit applies to the sibling classes with identical patterns, such as the fullscreen container's createPage override, the launcher panes' selectModeButton calls and the startup controller's error reporting. Other files probably still hold similar cases that need a look.

Since nothing observable should change, tests should pin the current contracts. getPage returns null for an unknown name and the stored instance for a known one. getCustomizedPageName returns "" for an unregistered id and the resource string otherwise. createPage returns a fresh PageBase on each call. getSimpleClassName reports the concrete subclass's name.